The conversation coroutine classes, LoadConversationCoroutine among them, still import the Kotlin runtime's coroutine internals and result helpers directly. They should use the app's own coroutine state, suspend-lambda base, result-check and continuation types, in step with the other conversation and connection classes. This keeps the whole codebase on a single coroutine abstraction and stops one class from drifting onto a different runtime than its neighbours.

LoadConversationCoroutine extends the Kotlin runtime's SuspendLambda and implements a parameterised Function2<Object, Object, Object>. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure before it casts L$0 to Conversation. Continuation comes from kotlin.coroutines. The sibling SetConversationIdCoroutine in the same package, and ConversationFlowLambda, are being moved to app.coroutine.CoroutineState, app.coroutines.internal.SuspendLambda, app.util4.ResultKt and coroutine.context.Continuation. This class needs the same imports so it keeps matching its base class and the continuation type that its create and invoke probably pass through. If it is left behind, it would mix two coroutine hierarchies inside one view model.

I'm swapping imports and renaming only CoroutineSingletons to CoroutineState at its call site, because the other new types keep the same simple names (SuspendLambda, ResultKt, Continuation) and CoroutineState keeps the same member (COROUTINE_SUSPENDED). The body stays the same: throwOnFailure first, then the mapping. The connections classes use SuspendingBlock and ResultChecks instead, but the conversation packages use the SuspendLambda/ResultKt pair, so I follow that. I'm dropping the generic arguments on Function2 to match the siblings, which makes it a raw type. The create and invoke overrides probably need checking to confirm they still compile against the new base. A test should confirm that a failed result is still rethrown and that an emitted Conversation still reaches the conversation state.